The view-binding classes under co.belrabex.hyperkyc.databinding look up their child views through a project helper in app.ui.common. That ties generated-style binding code to app UI utilities. The bindings should use the standard view-binding library lookup, with the same missing-view and cast behaviour as today.

Right now HkViewTilDateBinding.bind finds etDate by calling UiUtilsKt.findViewInGroup(rootView, R.id.etDate) and casts the result to TextInputEditText. If the result is null, it builds a NullPointerException message from getResourceName. HkViewDividerOptionalBinding, HkViewTextviewHintBinding, HkViewTextInputLayoutBinding, HkViewNfcUiStateBinding and HkViewFileUploadClBinding follow the same pattern. The androidx.viewbinding library already provides ViewBindings.findChildViewById for exactly this lookup. Depending on it lets the bindings drop their import of app.ui.common, so they no longer reach into app UI code. I could instead keep the helper and only move it, but that still leaves a custom lookup whose semantics I would have to keep in step with the library.

The swap is a one-for-one call replacement. The null checks, the casts, the lookup order and the exception messages stay as they are. I still need to confirm that findViewInGroup and findChildViewById agree on what they search, for example whether either one looks at the root view itself or only at its descendants. The viewbinding dependency also probably needs to be on the classpath. Other binding classes probably change the same way and should be checked. A test should confirm that bind() on an inflated layout returns the expected child, and that a layout missing the ID throws NullPointerException with the message naming the full resource name.